The template popup and its list divider rely on bare magic numbers: a literal 0 for the drop-down gravity and a literal 1 for the divider orientation. Readers have to guess what these mean. The calls should state their intent with named framework constants, and behaviour must stay the same.

In TempletPopWindow, the popup is shown with showAsDropDown(mView, 5, 0, 0). The last argument is the gravity, and the comment next to it even says "gravity 0". The divider helper builds a CustomDecoration with a literal 1 as its orientation, even though the DividerItemDecoration just above it is made with DividerItemDecoration.VERTICAL. I'll replace the 0 with Gravity.NO_GRAVITY, which is 0 in the framework, so placement doesn't change. I'll also reword the comment to "no gravity" and add the android.view.Gravity import.

For the orientation, LinearLayoutManager.VERTICAL equals 1, so the value passed to CustomDecoration is the same. I still need to check that CustomDecoration really reads that argument as a LinearLayoutManager orientation and not some other scheme, and that LinearLayoutManager is already imported here. A test could check that the popup still anchors 5px to the right of mView and that the divider still draws vertically between rows.